When the gene test details endpoint reports no tests (status 101), the server sends "data" as an empty string, not an object. The test stubs an object shape that the server does not send. The test should use the real payload. The screen must still show the message as a toast and an empty list.

Today the test in GeneScreensTest for GeneTestDetailsActivity stubs the 101 "暂无检测" reply with data set to an empty JSON object. The real backend sends an empty string for data on non-success statuses. The same shape shows up in the integrallist "请先登录" stub used in the other screen tests. A stub with an object body can hide a parser that calls getJSONObject on data unconditionally. Against the real server, that parser would throw, and the toast would probably never appear. So I am switching the stub to data as an empty string instead of keeping the object form.

The assertions stay the same. The toast text must be "暂无检测", and the genetestdetails_listview adapter must report 0 items. The activity's response handling probably needs a look so that it reads status and msg before touching data, and tolerates a string there. If it does not already, it has to change along with this test. The test pins down that a non-object data field on a failure status produces no crash, shows the message, and leaves the list empty.